The generated slice value classes don't build against our Ice runtime. Their `hashCode()` methods call a helper on `IceInternal.HashUtil` by a name the library doesn't seem to offer. These classes need to compile and hash correctly again, because they are used across search, org, mail and other modules.

In `MySearchProductFacet.hashCode()` the code seeds `__h` with 5381. It then folds in the type id string and the `pages`, `pageCities` and `priceRanges` fields by calling `IceInternal.HashUtil.a(...)`. It is unclear why that method is named `a`. The `HashUtil` in the Ice version we build with probably exposes this accumulator as `hashAdd`, so these calls most likely fail to resolve. The fix is to call `hashAdd` with the same arguments in the same order, so the hashing scheme stays as it is. I won't write a local helper or rewrite `hashCode` by hand, because the Ice helper already handles strings, collections and arrays.

The same call appears in many sibling classes, including `MySearchProductFacetV2`, `MySearchProductFacetParam`, the `MyManagedPageList` classes and `MyInnerContactList`, so all of them need the same rename. I still need to check that `hashAdd` has overloads for each field type, including maps like `childrenMap`, and that it accepts null fields. A test should check that two facets with equal fields give equal hash codes, that null fields don't throw, and that the project compiles.